The slot list adapter has no diffing rule of its own for its rows, even though it is built on a list adapter that needs one to compare old and new lists. Give it one so that submitting a new slot list updates, moves and rebinds rows correctly.

SlotAdapter extends ListAdapter<SlotPresentation, BaseViewHolder> and passes CALLBACK to the superclass constructor, but the class declares no such callback. Without an item callback for SlotPresentation, the adapter cannot decide which rows in a submitted list are the same as before and which have changed. Elsewhere in this package, the paged venue adapter is being built with its own companion CALLBACK. Following that pattern, I'll give SlotAdapter a companion object holding a DiffUtil.ItemCallback<SlotPresentation>, which keeps the callback next to the adapter that uses it.

Because SlotPresentation is a data class, I can use its equality. For identity, areItemsTheSame compares the rows' data. For content, areContentsTheSame compares the whole presentation. One consequence: two presentations that hold equal data but differ in another field count as the same row with changed contents, so that row gets rebound rather than removed and reinserted. A test should submit two lists to the adapter and check that unchanged rows are left alone, rows whose data changed are inserted or removed, and rows that differ only outside the data are treated as changed.